The edit-task screen resolves its bottom bar and toolbar colors from theme attributes that are passed as raw integer IDs. These numbers are unreadable, easy to get wrong, and go stale silently whenever resource IDs are regenerated. That can leave the task details screen with the wrong colors. The color lookups should refer to the edit-task theme attributes by name so they stay correct and are clear to maintainers.

In TaskDetailsFragment, the bottom app bar background color comes from ComponentState.resolveAttribute with the literal 2130968964. The toolbar and app bar colors come from AccountRegistry2.resolveColor with 2130968962 and 2130968964. The same number, 2130968964, serves both the bottom bar and the app bar layout, so they share one attribute. I'm naming these editTaskBarColor and editTaskToolbarColor and referring to them through com.google.android.apps.tasks.R.attr. The compiler then ties each lookup to a declared attribute, and a reader can tell which color is which. The other literals nearby, such as the view IDs and the dimension 2131165455, are also opaque. I'm leaving them alone for now and keeping this work to the color attributes, so behavior doesn't drift.

The attribute names have to exist in the app's attrs resources, and every theme used by the edit screen needs values for them. I still need to confirm that, because a theme without an entry would resolve badly at runtime. That is why I expect this to touch resource files as well. A test should open task details under the light and dark themes. It should check that the bottom bar and app bar share the editTaskBarColor value and that the toolbar shape's fill uses editTaskToolbarColor.